At startup the font set is built against the wrong object. The two load paths in ModeValue hand the digest's font setup the client's entry point instead of the active renderer. Fonts must be created through the rendering context so text renders correctly once loading finishes.

In both startup load paths in ModeValue, the code calls DigestHolder.digest.setActiveTarget with client.entryPoint, then calls LibraryLoader.loadLibrariesProgress with client.renderer. Digest.setActiveTarget now takes a RenderContext. It reads each font's metrics and glyph sprites from the two archives and asks the renderer to create a GlyphRenderer. The entry point is not a render context, so it is the wrong thing to pass. The right value is already there: client.renderer, which the next call uses. I will pass that in both places and leave the rest of each sequence as it is.

The setup is written so that a font with missing files stays null. Passing the renderer therefore does not make that case fail. Code that uses the fonts probably still needs a check for null entries. I should also check whether setActiveTarget is called anywhere else. A test should show that after either load path, fonts are built through client.renderer, and that any font with both files present is not null.